The RGB colour panel that sits beside the Bric colour picker no longer builds against the current picker library. It reaches into picker internals that are no longer available, and it imports the slider UI class from its old package. It also has behaviour bugs. The alpha value is lost: the starting colour's alpha is ignored, and an alpha typed into the fourth field is not kept. The colour preview does not refresh after a typed edit. The vertical slider keeps one range and direction whatever mode the picker is in. The panel should compile, keep alpha, and track the picker correctly in every mode.

Right now this class talks to the picker through its internals. It reads the per-channel spinners (`picker.red`, `green`, `blue`, `hue`, `sat`, `bri`) with `getIntValue()`. It gets the R, G, B and A labels from `picker.strings`. It imports `ColorPickerSliderUI` from `com.bric.swing`. The picker library in use no longer offers these, and the slider UI now lives in `com.bric.plaf`. The public way in is `getRGB()` and `getHSB()`, so I read channels through those. `getRGB()` gives me integers I can use as they are. `getHSB()` gives floats from 0 to 1, which I scale and round with `Math.round`. I load the labels straight from the `com.bric.swing.resources.ColorPicker` resource bundle. I still need to check that this bundle name is on the classpath, because a missing bundle throws when the panel is built.

The vertical slider is the main logic fix in `updateSlider`. It sets a value for the current mode but never changes its range. Hue runs to 360 and saturation and brightness run to 100, so a single fixed maximum is wrong for most modes. In each branch I set the maximum first and the value second, so the new value is not clamped against the old maximum. That gives 360 for hue, 100 for saturation and brightness, and 255 for red, green and blue. The hue track is painted with 0 at the top, so in hue mode the slider has to be inverted. I set `setInverted(colorSpace == 0)` on every call, so leaving hue mode turns the inversion off again rather than leaving it stuck. A hue of exactly 1.0 rounds to 360, which is still within range.

Alpha has two gaps. First, the constructor caches red, green and blue from the starting colour but not alpha. `getColor()` builds its colour from the cached `alpha`, so it returns the wrong opacity until something else updates that field. I store `c.getAlpha()` alongside the other three. Second, the text-edit path copies `rgbcolor[0..2]` into the cached fields but carries alpha only in `rgbcolor[3]`. A typed alpha reaches the picker and the selection colour but not `getColor()`. I store `alpha = rgbcolor[3]` there as well and shorten the comment that described the gap.

Also in the text-edit path, the preview `cd` is never told about the new colour. The sliders move, but the swatch keeps showing the old one. After building `initialColor`, I call `cd.setColor` and `repaint` before passing the colour on to the pane and the picker.

I am not caching the resource bundle in a field. `createRGB` runs once per panel, and four lookups are cheap. The companion pane already relies on the picker's own `getMode()`, `getHSB()` and `getRGB()` calls when the vertical slider moves, so reading through the same accessors here keeps both directions consistent. That pane guards against the echo of rows feeding back into the picker, so pushing values into the sliders from `updateSlider` should not loop. I still need to check how that holds when the vertical slider's own change handler fires during `setMaximum`.

A test should cover the following cases. Build the panel from a colour with a non-opaque alpha and confirm `getColor()` returns that alpha. Enter a new alpha in the fourth field and confirm both `getColor()` and the preview reflect it. Switch the picker to hue mode: `updateSlider` should leave a maximum of 360, the slider inverted, and a value equal to the hue times 360, rounded. Switch to saturation: the maximum should be 100 and the slider not inverted. Switch to red: the maximum should be 255 and the value should match `getRGB()[0]`. The labels should match the bundle's `redLabel`, `greenLabel`, `blueLabel` and `alphaLabel` strings.